The resource booking test starts ResourceManagementActivity by itself, using a hand-built intent, and only checks the result extra it sets. That leaves out how users actually reach booking: they tap a booking field on a record form, pick a date, slot and free resource, confirm the cart, and expect the booking to appear on the form and be sent with the record. The test should follow that whole path. It should check that the chosen resource shows in the field's row, and that the submitted record carries the booking with a pending status and one booking.

Right now the booking test builds the activity from `booking(context, roomsField())`. It seeds a busy Room A booking, walks the time list and resource picker, taps done on the cart toolbar, and then reads `booking_field_data` out of the result intent. That proves the activity produces a payload. It does not prove the form hands a booking field to that activity correctly, or that the form does anything with what comes back. The inventory test in the work tests has the same gap, and I'm reshaping it the same way, so I'll keep the two parallel.

The fix is to drive booking from a record form. The form and field test classes already have the scaffolding: `FormJobsTest.storeApps`, `openApp`, `openNewRecordForm`, and `FieldJobsTest.appWith`, `tapRow`, `shown`. Those are package-private in another package, so they need to become public. `tapRow` gives me the `IntentForResult` the form started. I'll build `ResourceManagementActivity` from `toBooking.intent` rather than from my own extras, so the test depends on whatever the field row really sends. I could keep constructing the intent by hand and only add a form-side check. That would let the two ends drift apart, which is exactly the kind of bug I want to catch.

For the field to render as a booking row, `roomsField()` needs `type` set to `booking`. It also needs the label under `lbl`, which is the key the other field fixtures are moving to, instead of `label`. The slot, slotConfig and field settings stay as they are. The app fixture comes from `FormJobsTest.app`, which `storeApps` saves under account acc1 in the device database. Submitting a record needs the forms routes, so `Backend.start` registers `FormsRoutes::register` alongside `ResourceRoutes::register`.

After the cart's done click, I'll pass the activity's result code and result intent back to the app with `shadowOf(app).receiveResult`, keyed on the same intent the form launched. That mirrors how Android routes the result back to the form. The first visible check is that row 0 of the form shows "Room B" in `R.id.name`. Room A is busy in the chosen slot, so the free pick has to be B. That also confirms the busy resource was really excluded.

The second check is on the wire. I'll tap `R.id.menuItemText` to submit, then wait until the backend's `reports` collection is non-empty. The submitted report should hold the booking under the field id `rm1`, with `booking_status` equal to "pending" and a `bookings` array of size 1. This replaces the old direct assertions on the result intent. Testing through the record covers both the activity's output and the form's storage of it.

One thing still needs a look: whether submit goes out immediately or through a sync path. The form tests now also register `SyncRoutes`, and I'm only adding forms routes here. The `waitFor` handles asynchronous posting, but if submission depends on sync routes, this test would hang until timeout. I'll confirm that when I run it. I'll also rename the test so it describes the booking-field journey, and rewrite the class comment to say the booking comes back into the record.